The document update screen's item-click handler expects a project-local ItemClickEvent, while other screens each use their own copies of that type in different packages. Picking an item should work with a single shared click-event type that the item-click streams produce, so the selection handling behaves the same on every screen.

Right now, in branch 1 of UpdateDocumentHandler, the incoming value is cast to event.ItemClickEvent. The handler then reads evt.view.getItemAtPosition(evt.position), and the result must be a Lov. The sibling handlers import their own ItemClickEvent from several packages (event, widget, app.click, app.events, events). If the click stream feeding these handlers emits rxbinding4's AdapterViewItemClickEvent, the local cast probably fails. I'll import AdapterViewItemClickEvent directly and drop the local type. I won't keep a wrapper class or add an import alias like LovKeyFunction does.

AdapterViewItemClickEvent exposes view and position, so this handler only needs its import and cast changed. Other files change more. Some rename adapterView or parent to view, and the Java callers switch from the position field to getPosition(). The old ItemClickEvent classes still need a look to see whether anything else depends on them. The Lov cast still throws ClassCastException for a non-Lov row. A test should feed an AdapterViewItemClickEvent whose adapter holds a Lov at the clicked position and check that branch 1 handles it.